The settings dialog listeners, such as the switch revert and cancel listeners, contain dead local variables that read SettingsFragment.forcedProxyKeys and are never used. They also carry a now-unneeded Set import and an unhelpful constructor parameter name. These add noise and mislead readers into thinking the forced-proxy keys matter here. The goal is to clean this up without changing behaviour.

In SwitchRevertClickListener, each branch of onClick first assigns SettingsFragment.forcedProxyKeys to a local Set that nothing reads. It then sets the switch checked (mode 0) or unchecked (otherwise) and re-enables it. The same pattern repeats in SwitchCancelListener, DialogCancelClickListener, PasswordConfirmClickListener, SettingsDialogClickListener, RekeyClickListener and ClickAnimationEnd. I'll drop those locals and the java.util.Set imports that only existed for them. I'll also rename the constructor's opaque `i` parameter to `mode` so it matches the field. A reader might assume the static read is there to force SettingsFragment's class initialisation. Nothing in these listeners depends on that, though. Whether any static initialiser in SettingsFragment has side effects that these reads were relied on to trigger still needs a look before I call the change purely cosmetic.

I'm deliberately not merging the near-identical case branches, for example in ClickAnimationEnd. Keeping the switch structure limits the change to dead-code removal and keeps the risk low. A test should confirm that for each mode, a click or cancel leaves the switch enabled and in the expected checked state.